The two lambda callbacks on the suggested-friends card in the user feed adapter both name their parameter `obj`, which says nothing about what it holds. Give them descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In `UserFeedAdapter`, the suggested-friends card view holder gets two lambdas: one passed to `setOnUserClick` and one passed to `setOnTrackClick`. Each takes an untyped `Object obj` and immediately casts it to `User`. The first lambda forwards the user to `mUserOnItemClickListener` when that listener is not null. The second passes the user's id to `mApiHelper.trackFriend`. The name `obj` tells a reader nothing, which matches the placeholder-style names like `arg0`, `i1`/`i2` and loop `obj` being cleaned up in the other screens.

I'm renaming the parameter to `clicked`, because the value is whatever item was clicked on the card. I'll keep it typed as `Object` rather than declaring it `User`. The setter signatures probably expect an `Object`-typed callback, and changing that would touch the view holder's interface. Only the parameter and its cast reference change. The null check, the listener call and the `trackFriend` request stay as they are, and no test needs changes beyond confirming the build.